User and PolicyGroup each carry their own identical copy of the policy lookup. That covers the generic lookup by kind and the six typed getters for default backup set, exclude network share, file size filter, global filter, shared backup user and shared quota policies. Any new policy kind or fix to the lookup has to be made twice and can drift. Both classes should expose exactly the same policy-reading methods, with the same signatures and behaviour, but from one shared definition. Callers should see no change.

Right now User keeps a private mutable `policies` collection, initialised to a fresh ArrayList. Its setter removes any existing policy of the same class via `getPolicy(pPolicy.getClass())` before adding the new one. PolicyGroup keeps a final `policies` collection handed in through its constructor. Both then carry the same `getPolicy(Class)`, which walks the collection and returns the first entry for which `pKind.isInstance` holds, or null. Both also carry the same six casting getters. The only difference is the doc wording ("the user's" versus "the group's"). The duplication is the whole problem.

I'll pull the collection and the lookup methods into an abstract base class that both extend. It takes the collection in a protected constructor and keeps it in a protected field, so User's setter can still mutate `policies` directly. PolicyGroup already implements Setting.Key, and neither class extends anything else, so single inheritance costs nothing here. An interface with default methods isn't an option in code this old: it uses raw collections and no generics, so it probably targets a pre-Java-8 level. Composition through a helper object would leave the seven delegating methods duplicated anyway.

User passes `new ArrayList()` to super and PolicyGroup passes `pPolicies`, so each keeps its current backing collection. The field does lose `final`, which I accept. I should check whether anything outside these classes relies on the old private field or on the `Iterator` import in either file, since the lookup moves out. A test should pin down a few behaviours on both a User and a PolicyGroup. A typed getter returns the matching policy, and an absent kind gives null. Lookup by a supertype returns the first instance. Setting a second policy of the same class on a User replaces the first.